The toolbar and divider helpers do not build against the Anko library the project uses. They import helpers such as com.brinedor.zlive.ContextHelper and com.brinedor.zlive.ToolbarFactory, and Anko members with unclear names such as O0000o0 and O0000ooO. Call sites like ToolbarFactory.toolbar(), O0000o0.OOOoO() and O0000ooO.O000000o(menu) do not match Anko's public API. The darkToolbar, primaryToolbar and divider helpers should compile against stock Anko and behave as they do now: same themes, ids, menu icon tinting and divider layout. Other screens are being moved to Anko's public API in the same way.

Right now the file pulls view factories and helpers from places that do not line up with what Anko publishes. darkToolbar and primaryToolbar pass ToolbarFactory.toolbar() to ankoView. divider passes O0000o0.OOOoO(). The colorful block in primaryToolbar gets menu items through O0000ooO.O000000o(menu) and tints each icon with MenuItemCompat. It is unclear what these names are meant to be, but each has an obvious counterpart in Anko's public surface. The Toolbar factory is the TOOLBAR constant on the AppcompatV7 view-group factories object. The plain View factory is VIEW on the Sdk25View factories object. The iteration over a Menu is the itemsSequence() extension. ContextHelper lines up with AnkoInternals.

I could rewrite every use to the full Anko names. Instead I'll import the real Anko types under the existing local names with "as" aliases: AnkoInternals as ContextHelper, the AppcompatV7 factories object as ToolbarFactory, and the Sdk25View factories object as O0000o0. That way any other use of ContextHelper or O0000o0 in the rest of the file keeps resolving without my editing those lines. It also fits how the other screens are being handled: HostActivity aliases AndroidAlertBuilder in the same way and swaps unclear calls for messageResource, positiveButton and negativeButton. The factory objects have names wrapped in dollar signs, so those need backtick quoting in the import. The factory access changes from a function call to a property read, so toolbar() becomes TOOLBAR and OOOoO() becomes VIEW. For the menu, a plain extension call on menu reads better than an alias, so I'll use itemsSequence() directly and drop the O0000ooO import.

Everything else in these helpers stays as it is. The theme arguments (ThemeOverlay_AppCompat_Dark_ActionBar and colorful.popupTheme), the id R.id.toolbar, the popupTheme, the layout params and the tinting loop with SRC_ATOP are unchanged. The divider still sizes its height with dagger.android.O000000o.O000000o(context, 0.5f). That name is also unclear and I'm not touching it here, but it still needs a look to confirm it resolves against a real dependency. The other files that used the old com.brinedor.zlive helper classes, or Anko members with unclear names, need the same treatment. If the local ContextHelper and ToolbarFactory classes end up with no callers, they should probably go.

For checks, the main one is that the module compiles. Beyond that, I want to confirm that inflating darkToolbar and primaryToolbar gives a Toolbar with id R.id.toolbar and the expected popup theme. When the colorful callback runs, every menu item's icon tint should equal iconPrimary with mode SRC_ATOP, including when the menu is empty. divider should produce a View that matches the parent's width and has the small dip height.